The paint screen's undo is unreliable once the user colours an outline. Colouring a black line with the colour of the area beside it, then pressing undo, should make only that line black again while the neighbouring area keeps its colour; redo should bring the colour back. The tests need to pin this down. On the finishing screen, the picture that 保存 writes into 学艺家 must still be there after the user leaves. The save check must prove that this one save made exactly one new picture, rather than passing on files left by earlier runs.

The fill test colours the area at pixel (1, 1) and checks one undo and one redo there. That never covers the case where the tapped region ends up joined to a neighbour of the same colour. Undo and redo in ColourImageView work by flood-filling again from the stored point, undo from the new colour back to the old and redo from the old to the new. If I tap the black line at x 16 with the colour already used beside it, the line and the area become one region of that colour. A reverse flood from the tap point would then turn the whole area black, not just the line. I am changing ColourImageView so each step keeps the exact pixels it changed and undo and redo repaint only those. The test has to show the difference.

So after the existing redo I read the line pixel at (16, 5), map the picture point (16.5, 5.5) through the view's image matrix, and tap it with tapPicture. The half-pixel offset aims at the pixel's centre so that rounding in the mapping cannot land on a neighbour. Then I assert that (16, 5) has the coloured value. After undo, (16, 5) should be back to its old line value and (1, 1) should still be coloured; that second check is the one a re-flood would fail. Redo should colour the line again. I compare exact colour values, not just "different from before".

For the finishing screen, the test opens FinalizationActivity through show(), which gives me no way to drive its lifecycle afterwards. I need to pause, stop and destroy it to check what happens when the user leaves, so I build it with Robolectric.buildActivity and setup(), keep the controller, and use get() for the activity. At the end I click iv_back, run pause, stop and destroy on the controller, and assert the saved file still exists. I have not confirmed whether anything in the screen's teardown deletes files. The test should hold either way.

The current save check passes as long as any png exists in the 学艺家 folder under external storage. That includes files from earlier tests, so it proves little. I list the folder's names before clicking iv_save, treating a missing folder as empty. After the save I keep only new png names and require exactly one. That file is also the one I check at the end, so both assertions are about the picture this save made. I update the test's doc comment to mention that the picture is kept after leaving.

Beyond this file, ColourImageView needs the per-step pixel stacks to be cleared along with the point stacks whenever a new picture is set or a new fill empties the redo history. Otherwise the stacks drift apart. The undo test above exercises that pairing, because one fill is undone and redone before the second fill and its undo and redo.